The user center fragment starts network calls to change the nickname and to fetch user info, but nothing cancels them when the fragment goes away. If the user leaves the page mid-request, the callbacks can still run against a destroyed fragment, and the loading dialog can be left showing. Pending requests should stop when the fragment is destroyed, and any visible loading dialog should be dismissed.

Right now both subscriptions in UserCenterMainFragment, the AccountApi.changeNickname call and the user-info request behind refreshUserInfo, receive a Disposable in onSubscribe and throw it away. onHiddenChanged calls refreshUserInfo each time the page becomes visible, and that path shows loadingDialog, so requests can pile up and outlive the fragment. When one finishes after the fragment is destroyed, its onNext or onError probably touches views like nickNameText or the dialog, which either crashes or leaks the fragment and its context.

I'll hold one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Keeping a separate field per request would be more bookkeeping for the same result. In onDestroy I call clear() rather than dispose(), so the container could still take new subscriptions if the fragment object were ever reused. Then I dismiss loadingDialog only when it is non-null and showing, and call super last. onDestroyView would be a tighter hook for view-bound work, but onDestroy matches the dialog's lifetime and is enough here. Edge case: disposing a request mid-flight means its completion callback never runs, so the dialog must be dismissed here and not there. A test should destroy the fragment while a request is pending and check that no callback fires and the dialog is gone.